The order detail screen now uses a new layout, and the ticket click listener still dispatches on the old view ids for the phone, table-selection and print-order controls. Tapping the phone number, the table name or print order should dial, open table selection and print again.

TicketButtonClickListener switches on v.getId(). The phone case matches R.id.tb_phone and dials ticket.phone. The table case matches R.id.status_info and opens ActSelectTable with request code 21. The print case matches R.id.btn_print_order and calls confirmAction(5). ActDishTicket inflates dish_ticket_detail and registers this listener on tv_user_tel, tv_sel_table, btn_print_pre_bill, btn_print_ticke, tv_printorder and btn_back. The old ids are never registered there, so those three cases can no longer fire. SaveTicketTask already reads tv_user_tel and et_waiter_note, so the same id update belongs here.

I only retarget the three case labels and keep each branch's body. I could instead give the new views the old ids, but the layout and the other classes already use the new names. One case is the hardcoded 2131362166. It is unclear which view it means, so I leave it and flag it for a look. A test should tap each new view and check for the dial intent, the ActSelectTable launch with request code 21, and confirmAction(5).